The shared base fragment and activity classes and the toast helper have a new API. The presenter factory hook that subclasses override, the protected presenter field and the short-toast method all have new names. This collection-records fragment still uses the old names, so it no longer builds against the updated base. Bring it in line with the new base API so the module compiles again. Its behaviour must stay the same: it reloads page 1 with the current keyword on resume, search and pull-to-refresh, pages forward on load-more, and shows errors as a toast.

Right now the fragment overrides createPresenter() to return injectComponent(). It casts the inherited mPresenter to CollectionRecordsPresenter in four places: onResume, the search branch of the click handler, the pull-to-refresh listener and the load-more callback. showError shows its message through ToastUtils.showShort. The base class probably now declares the factory hook as startPush(), a name whose intent is unclear to me. The presenter field is probably now presenter, and the toast helper offers show(). If so, the @Override on createPresenter fails to compile, and so does every mPresenter reference and the showShort call.

I will follow the base rather than add shims in it, such as an alias for the old field or a deprecated showShort. The sibling screens (ProjectMoneyFragment, DurationFragment, AddPatrolInfoActivity and others) are being moved to the same names in the same sweep, so keeping a second spelling would only leave the two APIs drifting apart. Each edit here is a pure rename. The loadRecords arguments stay as they are: page 1 or currentPage + 1, PAGE_SIZE and keyword. The refreshing and loadingMore guards stay, as do resetLoadingState and hideLoading in showError and the loadMoreFinish handling when currentPage equals pageCount. I need to check that show() gives a toast of similar length to the old short one. I also need to check whether this fragment uses a TopBar listener or an initView override, since other screens are renaming those too. Any other modules that still use the old names will need the same rename.

The main check is that the module compiles. Beyond that, a test should confirm that the screen still loads page 1 on resume, that a pull during an ongoing load starts no second request, that load-more asks for the next page only while currentPage is below pageCount, and that an error still shows a toast and clears the loading flags.